The call and SMS receivers reach their own state through redundant self-references. In the call receiver, the phone listener is handed the receiver it already belongs to. In the SMS receiver, a field points back at the object itself. This indirection makes the flash start/stop logic harder to read and maintain. The wanted outcome is the same behaviour with these self-references gone and fields accessed plainly.

In CallEvent, PhoneListener is a non-static inner class, so it already has implicit access to the enclosing instance. Yet it takes a CallEvent in its constructor, stores it in a callEvent field, and reaches flashManager through it. onReceive constructs it with new PhoneListener(this), so that field is always the same object the inner class already sees. SMSEvent does the same with a field smsEvent = this. Its own comment admits that smsEvent.x and x are the same field.

I'll drop the constructor and the field from PhoneListener, construct it with no argument, and refer to flashManager directly in onCallStateChanged. I'll do the same in SMSEvent by removing smsEvent and using the fields unqualified. An alternative would be a static nested class that keeps an explicit reference, but that only makes sense if I wanted to avoid capturing the receiver. The listener is already tied to that receiver by design, so plain inner access is simplest.

Behaviour must not change. The non-ringing branch should still stop a running flash when flashManager is non-null, and the SMS gate (battery strictly above the threshold, plus the DND window check) stays as it is. A test should pin down that a ringing-then-idle sequence still starts and then stops the flash.